The data-binding implementation classes compare variable and field ids against bare integers: 43 for the view model and 0 for "whole object changed". These numbers depend on how ids happen to be assigned, so adding or renaming a binding variable can silently break view-model binding. Switch the comparisons to the generated symbolic ids so they stay correct as layouts evolve.

In FragmentDepositCashConfirmBindingImpl, setVariable only accepts the view model when variableId equals 43. setViewModel notifies property 43, and onChangeConfirmDepositCashButton only marks dirty flag 0x1 when fieldId is 0. The literal 43 is probably just the index of viewModel in the current BR class. If that class changes, setVariable will return false for the real view model and notifications will go out under the wrong id, without any compile error. I could keep the literals and add comments, which is what several sibling classes do. That doesn't stop drift, though, so I reference BR.viewModel and BR._all and import com.tordania.app.BR.

The same pattern shows up in the share, poll, notifications, order-error, IPO card and notification-settings bindings, and they need the same edit. Other files may too, which I still need to check. Behaviour stays the same as long as BR.viewModel is 43 and BR._all is 0. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, that an unrelated id returns false, and that an _all change on the included button sets dirty flag 0x1.